The challenge database helper has confusing method names: adding a challenge row is called `addDairy`, and the two day updates are only `updateDB` and `updateDB2`. Callers cannot tell which update marks a win and which marks a start. Rename them so each name says what it does.

In DatabaseChallenge, `addDairy` inserts a Challenge row. `updateDB` is what ChallengeActivity calls to record a win for today's month and day. `updateDB2` is documented as marking every matching row as started. In this fragment, the start button calls `updateDB2` before launching ChallengeActivity, and the method that stores today's difficulty calls `addDairy`. The names hide the intent: "Dairy" is probably a misspelling of diary, and the numeric suffix says nothing. I rename them to `addChallenge`, `updateWin` and `updateStart`. I don't add wrappers that keep the old names, because that would leave two spellings for one operation.

This is a pure rename, so behaviour stays the same. The work is updating every caller: this fragment, ChallengeActivity, and the tests. That includes the comments in DatabaseChallengeTest and DailyChallengeFragmentTest that mention the old names. The existing tests already cover insert and read-back. They also check that win and start updates touch only their own month and day. With the new names, those tests should pass unchanged.